The actor record list can show wrong results when responses arrive late or out of order. A response for an older page can be applied after the user has refreshed or moved on. A later page with no list at all is also not treated as the end. The list should apply only the response for the page currently wanted, and it should stop offering load-more once a later page comes back empty or missing.

The request reads `page` when it is built and sends it as `cur_page`. The `onSuccess` callback reads the field `page` again when the response arrives. If the user pulls to refresh or triggers load-more in the meantime, a stale response gets treated as the current page. It may replace or append data in the wrong branch. I capture the page into a final local, `requestPage`, at request time. In `onSuccess` I drop the response when it no longer matches `page`, before the indicators are touched. That presumably leaves those indicators to the newer request. This may need a check that a dropped response can't leave a spinner running.

For later pages, the current end check requires a non-null list whose size is below 1. A null list falls into the else branch, which probably dereferences it. I change the check to treat null as well as empty as the end, so load-more is disabled and `loadMoreEnd` runs. Tests should cover a stale response being ignored, and a later page returning null or an empty list ending load-more.